Toasts across the app are built and shown by hand with Toast.makeText(...).show() in many separate places. The crash handler does this when it reports an error to the server. Toast display should go through one shared path, so its behaviour is consistent and can be changed in a single place.

Right now the uncaught-exception handler in CrashHandler builds the stack trace string. It then calls Toast.makeText(application, "提交错误信息到服务器！", Toast.LENGTH_SHORT).show() directly, and only after that fills the RequestSendErrorMessageDto. The same pattern is probably repeated across activities and listeners. Many of them are now calling AppUtils.showToast or AppUtils.showCenteredToast instead. I'm routing this call through AppUtils.showToast with the same context, message and duration. That keeps the handler in line with the rest of the code, and any later change to how toasts look or get suppressed lands here too. I'm not using the centered variant, because this call had no gravity set.

The only import needed is com.elreza.appfactory.util.AppUtils. Showing a toast from inside an uncaught-exception handler may run off the main looper. So it still needs checking whether AppUtils.showToast handles that case at least as well as the direct call did. A test should confirm the handler still shows the message with LENGTH_SHORT and then proceeds to build the error DTO.